When the Mac uninstall step finds the Inmarsat folder, it starts the chmod and begins deleting straight away, so the removal can race the permission change. It also crashes if a folder's contents can't be listed. The folder should be removed reliably, without errors.

Right now, DeleteMacInmarsat runs Chmod_COMMAND through Runtime.exec and then calls deleteDir on the directory. exec only launches the process. It doesn't wait, so deleteDir can start walking the tree while the permissions are still unchanged, and entries it can't delete get reported as failures. Calling waitFor on the returned Process makes the delete run after chmod has finished. waitFor throws InterruptedException, so I'll add it to the existing IOException catch. That keeps the current print-and-carry-on behaviour instead of changing the method's signature.

In deleteDir, dir.list() returns null when the directory can't be read, or when it disappears between the isDirectory check and the call. The loop then dereferences children.length and throws a NullPointerException. Putting a null guard in the loop condition simply skips the children and lets the method go on as it does for an empty directory. A test should cover an unreadable or vanished directory without an exception, and deletion after chmod has completed.